The trade view models use inconsistent names for the same callback-holder and subscription-manager API: onSuccess/onNext, onError, add/bindLifecycle/addSubscription. They need to move onto the single unified naming so the module compiles against the shared API again and every call site reads the same way.

In TradeViewModel the balance request registers its handlers on CallbackHolder through onSuccess and onError. The portfolio request ties its subscription to the owner through SubscriptionManager.add under the key "getStockPortfolio". The shared CallbackHolder now exposes success and error as its registration functions, and onSuccess/onError as the stored callback properties. SubscriptionManager has one entry point, subscribe. So the old calls here no longer match. I'm only renaming the calls. The handler bodies stay as they are: the isSuccess() check, the refreshOrderParams call, the 500 ms delayed hide of loading on both paths, the printStackTrace on error, and the owner-null guard.

I could move this function onto the new asSubscriber builder, but that would change how scheduling and the subscriber are wired. The rename is the smaller step. Other view models need the same renames, plus isSuccess becoming a call. A test should check that loadingEvent still becomes false after the delay on success and on error, and that the subscription is registered only when an owner exists.